CounterMainViewModel declares its observable state with types whose names are unclear (v0_2, h0_2, w0_2 from xi, plus sg.b_2 for null checks). Anyone reading or calling into the view model can't tell that these fields are state flows, or which side is writable and which is read-only. The other view models that use the same pattern are getting the same cleanup. I want this class to declare and build its balance, balance text, address, status and error state with the standard Kotlin coroutine flow and intrinsics types. Its values and behaviour must stay exactly as they are now.

Right now every piece of state in CounterMainViewModel comes in a pair. A writable holder is made with w0_2.a(initial) and typed v0_2. A read side is made with new h0_2(holder). Nothing in those names says "mutable state flow" or "read-only view". A reader only learns the intent from comments and from how the pairs are used. The two String.format results are null-checked through sg.b_2.i with the message "format(format, *args)". That name is just as opaque.

The need is readability and a consistent API. InviteGuestViewModel, DevicesViewModel, TermsViewModel, TopUpMethodViewModel and AutoPaymentTopUpViewModel are moving to kotlinx.coroutines.flow at the same time. In those classes the writable side becomes MutableStateFlow, built by StateFlowKt.MutableStateFlow, and the exposed side becomes StateFlow. I'll apply the same mapping here. I'll also switch the format check to Intrinsics.checkNotNullExpressionValue and keep the same message text.

The existing code hints at one approach: build a wrapper object directly around the holder, the way new h0_2(...) does. I'll use FlowKt.asStateFlow instead. It is the library's own read-only view, and it matches what the sibling view models use. I won't expose the MutableStateFlow fields as the read side. Consumers could then write state, and they can't do that through the h0_2 fields today. addressState is a special case. It wraps a holder that nothing keeps a reference to, so the address can never change after construction. I'll keep it that way with asStateFlow over an unretained MutableStateFlow.

Values must not drift. balanceSource starts at the settled amount widened to double, and balanceState reads it. The balance text is formatted as "%.6f" from balanceState.getValue() with the default locale. statusSource starts at p_2.d and errorSource starts at null. In the stopped-counter branch, the text is formatted from getCollectedBonus() while balanceState keeps the settled amount. The main-looper Handler and the e_2 tick runnable stay as they are. Two edge cases need care. First, errorSource starts at null, so the untyped MutableStateFlow has to accept a null initial value. Second, getValue() on the raw StateFlow returns an Object, which still goes into the varargs array as before.

One thing still needs a look. Both branches write the balance text through balanceTextSource.j(...), and that call stays as it is. I need to confirm that j lines up with the value setter on the new field type, and check the tick code the same way. I also need to check callers that read these public fields, because their declared types change from v0_2 and h0_2 to MutableStateFlow and StateFlow. Any code that casts or collects them expecting the old types has to follow. Those files are among the others changing alongside this one.

A test should construct the view model with a known settled amount and check the initial values. balanceState should equal the widened double. balanceTextState should equal String.format("%.6f", ...) of that value under the default locale. statusState should hold p_2.d and errorState should hold null. addressState should equal the dto's address. For a stopped counter, the text should show the collected bonus while balanceState still holds the settled amount. The test should also pin that the exposed StateFlow fields are not themselves MutableStateFlow instances, so the read side stays read-only.